The PolloPollo activity still downcasts the results of findViewById for the game view and the status text. Newer compile SDKs make findViewById generic, so these casts are redundant and get flagged. The lookups should rely on type inference, with no change in behaviour.

In onCreate, after setContentView(R.layout.lunar_layout), the activity looks up the PolloView by R.id.lunar and casts it, then takes its thread. It also looks up R.id.text, casts it to TextView, and passes it to setTextView. Since findViewById became generic, the return type is inferred from the target, so both casts are redundant. For mLunarView the inference comes from the field's type. For the text view it comes from the parameter type of setTextView, which should be TextView. I still need to check that PolloView's setTextView is not overloaded, because an overload would make inference ambiguous and the cast would have to stay.

Once the cast goes, the TextView import is unused in this file and should be dropped. The existing comment about calling findViewById only after setContentView still holds and stays. Behaviour is unchanged because the cast now happens implicitly. A build against a compile SDK with the generic signature is the real check. A quick launch should confirm the view and text bind as before.